Several classes have fields with unclear numbered names such as cookie3, cookie2, statusCode2, errorCode2 and logTag2. The numeric suffixes say nothing about what the field holds, which makes the request and header code harder to read. The fields should have names that describe their role, with behaviour unchanged.

In GuestInviteRequest the constructor stores the passed cookie in a private field cookie3. The header method then puts it under "Cookie", replacing whatever the parent set. SessionRequest has its own protected cookie2, so a reader can't tell which cookie is which. I am renaming the private field to inviteCookie. I am not reusing the parent's field, which is becoming plain cookie. The invite value deliberately overrides the parent's header, and a distinct name keeps that intent visible and avoids shadowing the inherited field. I considered passing the cookie to the two-argument SessionRequest constructor instead. That would fold two sources into one and change behaviour, so I am not doing it.

This is a pure rename. Both uses in the class change together, and the other classes get the same treatment in the same pass. The thing to verify is that the header map still carries the invite cookie, not the parent's, when both are set. Existing request tests should pass unchanged.